When Android recreates SuctionFragment after process death or a configuration change, it is rebuilt without going through newInstance. initTiles then reads a list that was never assigned and the app crashes. The fragment should come back up with its suction selection intact instead of crashing.

Right now integerArrayList is a lateinit var that only newInstance assigns, and the comment openly says initTiles reads it with no initialization check. The system restores fragments through the no-arg constructor, so that assignment never runs and the first access throws UninitializedPropertyAccessException. The same list is probably also put into the fragment's arguments under "suctionlist", and arguments survive recreation. I still need to confirm that newInstance really stores it under that key. At the top of initTiles I'll check ::integerArrayList.isInitialized and, if it isn't set, fill it from arguments?.getIntegerArrayList("suctionlist").

A nullable property would mean touching every use. Falling back to the arguments is a small, local change and keeps the existing flow. If the arguments or the key are missing, I use an empty list. The existing size>0 branch already handles that case: no tile is selected. I'll update the comment to match. A test should recreate the fragment from arguments alone and check that it doesn't crash and the right tile is checked. It should also check that missing arguments give no selection.